The source conduit's item tooltip code calls methods with unclear names such as m_237110_, m_130940_ and m_7050_. This makes it hard to read and probably does not build against the project's mapped API. The tooltip should keep its current lines: transfer per run, transfer per second, tick rate and the description. The extra lines should appear while the player holds shift, written with readable, named API calls.

The tooltip method computes transferRateSec as transferRate times (20 / tick rate). It then adds two aqua lines using the "source_single" and "source_second" translation keys, each formatted with "%,d". Behind a check on tooltipFlag, it adds an aqua "graph_tick_rate" line and a gray "item.eio_source_conduits.source_conduit.tooltip" line. The Component, style and flag calls go through identifiers whose meaning is unclear from the name alone, and that is the whole problem. I rewrite them as Component.translatable and withStyle, which take the same arguments as before. The translation keys, the argument formatting and the ChatFormatting colours stay exactly as they are, so the text the player sees does not change.

For the gate, I want the extra detail to appear when shift is held, so I use tooltipFlag.hasShiftDown(). Whether the old unclear call meant the same thing is uncertain, and choosing the shift check is deliberate. I still need to confirm that the TooltipFlag type in this project's API has hasShiftDown. Nothing else in the file needs to change for this, as far as I can tell. The transfer-rate arithmetic stays as it is, including the integer division 20 / tickRate. A test should check that the two rate lines always appear with their aqua style and thousands separators, and that the tick-rate and description lines appear only when shift is held.